After a comment is published on a paragraph, the reader page's comment-count markers should update right away. That covers both an existing span's counter going up and a new span appearing. Today the publish callbacks trigger a refresh aimed only at the comment spans. The whole page content should be refreshed so the reader view stays consistent with the new count.

When publishing succeeds, CommentPublishCallback looks for a span with a matching paragraph_id in the adapter's comment spans. If it finds one, it increments counter_comment. If not, it builds a new span starting at 1 and adds it through getCommentSpans(). Either way it then calls notifyCommentSpansChanged on the adapter reached through dialog.clickListener.longListener. I am switching both success paths to notifyPageContentChanged. ParagraphPublishCallback has the same two branches and gets the same switch. ChapterCommentClickListener's longListener field changes type from ChapterLongClickListener to ParagraphLongClickListener2. I still need to check that this type's adapter exposes both notifyPageContentChanged and getCommentSpans.

I am not keeping notifyCommentSpansChanged or adding a second notifier. Both callbacks should use one page-level refresh, so there is a single invalidation path. The failure branch, which shows prompt_info or the generic text, stays as it is. A test should publish a comment on a paragraph that already has a span and confirm its counter goes up by exactly one. It should also publish on a paragraph with no span and confirm a new span with counter 1 shows on the refreshed page.